The Board class calls its dimensions width and height, but width holds the number of rows and height the number of columns, which is the reverse of what the words mean. Anyone reading the index math, the layout code in the level screen, or the generator has to remember the swap, and comments across several files exist only to explain it. The dimension names on Board and everywhere that uses them should say rows and columns directly, so the code reads correctly without those warnings. Behaviour, level loading and cell layout must not change.

Right now Board stores width and height. The constructor takes them in that order, and every row-major index is computed as height * row + col, with colOf and rowOf dividing by getHeight(). So height is the row stride, which makes it the column count, and width is the row count. The class comment has to spell this out with an example, and other code carries its own notes. BoardGenerator passes rows as width with a comment about the stride. BoardRules bounds the row by getWidth() and the column by getHeight() and explains why. LevelScreen multiplies the cell size by getHeight() to get the grid's horizontal extent. The code works, but the names mislead every reader.

I want a rename, not a change in layout. The fields become rowCount and colCount, and the accessors become getRowCount() and getColCount(). The constructor argument order stays rows then columns, so BoardGenerator's new Board(row_count, col_count) call is unchanged apart from dropping its comment. I could swap the storage to match the old names, making width really the column count, but that would touch every index expression and every caller's argument order, and a missed spot would corrupt boards without anyone noticing. Keeping the same positions and renaming is mechanical and easy to check. While I'm in the file I'll also tidy decrementCell's local name, simplify indexOf to return the expression directly, and rename the ignited_index locals in BoardRules to neighbourIndex.

Every caller has to move to the new getters: BoardRules' bounds checks, LevelScreen's grid sizing and loops, and BoardGeneratorTest's asserts, copy and values helpers, plus the move search. The comments explaining the swap can then go. The existing test already checks the right thing: level 2 is one row of four, so getRowCount() should be 1, getColCount() 4, and currentIndex() should equal indexOf(0, 1). That case catches a transposed stride because the board isn't square. The sweep over all levels, which checks the size limits and that each level is solvable, should keep passing unchanged.